The canonical edit text widget still depends on older helper packages: it calls a view helper class from a "ce.widget" package and a string-blankness utility from "ce.text". It also imports a ViewUtils from the picker module. The widget should depend on the app's own view utilities and on the standard Kotlin string functions. Its behaviour must not change: the error view, the show-password checkbox, the clear button and the guideline view should show and enable exactly as they do now. Once nothing uses them, the older helpers can be retired.

Right now the widget calls ViewHelper.show and ViewHelper.setEnabled from ce.widget. It calls StringSearchKt.isBlank from ce.text to decide whether text is blank. It also imports a ViewUtils from app.picker2. The calls sit in the error-setting path and in the text watcher that enables the show-password checkbox and the clear button. They also sit in the input-type setter, the clear-text setter, the max-length setter that enables guideLineView, and the enabled-state setter that shows mErrorView or enables it only while mEditText.isError(). These are the spots tied to the old helpers, so those packages cannot be dropped yet.

For the blankness check I plan to switch to kotlin.text.StringsKt.isBlank, the standard function. It accepts a CharSequence, so the calls on text and getText() should compile unchanged. Both call sites keep their null guard ahead of the isBlank call. I should check that StringSearchKt.isBlank and the Kotlin version agree on whitespace-only input, because the clear-text setter relies on that answer. The comment in the watcher notes a deliberate asymmetry there. The watcher enables show-password only for non-blank text, but enables the clear button for any non-empty text via a length check. The clear-text setter uses isBlank, and I am keeping it that way.

The view helpers become app.utils.ViewUtils. There is also an unrelated ViewUtils import that now points to app.richtext instead of app.picker2. Two classes share the simple name, so I'll write app.utils.ViewUtils fully qualified at each call site rather than juggling imports. That is a bit noisy, but it is clear. I still need to confirm that app.utils.ViewUtils exposes show(View) and setEnabled(View, boolean) with the same meaning as the ViewHelper versions. That matters most for setEnabled, which may also toggle visibility. If it doesn't exist yet, it has to be added in the other files. The richtext ViewUtils must also provide whatever the picker version supplied to this class.

Tests should pin down the current behaviour. For a password input type, whitespace-only text should leave the show-password checkbox disabled but the clear button enabled. Empty or null text should disable both. Enabling the clear-text option with blank text should disable the clear view. A max length of 0 or below should disable the guideline, and a positive one should enable it. Disabling the widget should show the error view, and re-enabling it should make the error view's enabled state follow isError().